Tests cannot exercise what happens when the player closes a rewarded ad before its end. Today every ad shown through AdManager reports that it was watched to the end, so the early-close handling in the pages never runs under test. Tests need a way to make an ad count as closed early, while normal runs keep today's behaviour.

Right now show logs the request and posts one runnable to the main-looper Handler. That runnable calls onAdShow and then always calls onAdComplete with success set to true. The onAdClosed callback on the listener is never fired, so any page code that reacts to an early close cannot be reached. The "关闭" branch in AnswerPicFragment is probably one such path, though I still need to check what it hangs off. AdManager is a singleton with a final INSTANCE that callers reach through getInstance, so swapping in a different implementation would mean touching every caller.

A public static boolean that tests set is the smallest switch. It defaults to false, so normal behaviour does not change. I check it inside the posted runnable, so it takes effect when the post runs, not when show is called. onAdShow still fires first in both cases, on the main thread after the current work. Tests must reset the flag afterwards. The class comment has to describe the early-close mode. A test should pin down both paths. With the flag off, the listener gets onAdShow then onAdComplete. With it on, the listener gets onAdShow then onAdClosed, and onAdComplete never comes.